In the episode dialog, the local variable that holds one period picked from the period list is named mPgmNums0. That is almost the same as the field mPgmNums, which holds the whole list, and the "m" prefix makes it look like a member too. Someone reading the paging code can easily mix up the two. The variable should have a name that says it is a single period, and the dialog's behaviour must stay exactly the same.

In the HavePlayEpisodeDialog constructor and in both swipe branches, the code reads one PgmNums entry out of mPgmNums, null-checks it, and copies its getNums() into num. In the constructor that entry is index 0, the first period. In the swipe branches it is datePage, after datePage has been moved up or down. The local is always called mPgmNums0, which differs from the field only by a trailing digit and breaks the convention that "m" marks a member. The swipe branches are the worst case, because mPgmNums.get(datePage) and mPgmNums0 sit right next to each other.

I'll rename the local to period in all three places, since each one holds a single period entry. This is only a rename. The null checks, the page reset to 1, the loadGeneration increment and the adapter handling all stay as they are. Each local is scoped to its own block, so the new name doesn't shadow or collide with anything. There's no need for a helper to share the three lookups: that would change the structure, and all I want is a clearer name. Nothing outside this class sees these locals, so no other code has to change. A test adds little beyond confirming that num still follows the selected period after the initial load and after swipes in each direction.